The nearby-contacts code for live location sharing uses names that no longer describe what they hold or do, which makes the refresh logic hard to follow. The field and helper names should read clearly, and the location list should still refresh, sort and follow exactly as it does now.

In run(), I ask LocationSharingCache for the active locations of the group returned by LocationSharingBase.getGroupJid. I store them in nearbyContacts.activeLocations, update the list and notify the adapter. If getMyLocation2 returns a location, I sort that same field with a DistanceComparator built from my latitude and longitude. Finally I call followParticipant. The field just holds the list the screen works from, and its name repeats the cache method's name without adding meaning, so I am renaming it to locations. A similar mismatch exists in RetryCallback: for a nonzero value, logInfo calls something named notifyProgress, which is really a refresh-interval setter, so I am renaming it to setRefreshInterval.

This is a pure rename. Every other reader or writer of the field probably needs updating too, including the list update and the adapter, and the build should catch any I miss. I am not changing the order of the calls or the null check on my location. A test should confirm that the list is still filled from the cache, sorted by distance only when my location is known, and left unsorted otherwise, and that nonzero interval values still reach the sharing object.